The API client leaks and crashes in a few places. When the service answers 403, 401, 500 or 404, the HTTP response is dropped or returned from without its body being released, so connections can pile up. The external IP lookup throws if the stream comes back empty. The network check crashes when the system has an active network but returns no capabilities for it. I want every one of these paths to release its resources, and an empty or missing answer should be treated as "nothing" or "not connected" rather than crashing the app.

In the IP lookup, a Scanner with delimiter "\\A" is wrapped around the connection's input stream and next() is called on it without a check. On an empty stream that throws NoSuchElementException, so the existing null/empty guard never runs. I'm wrapping the read in inputStream.use and returning null when hasNext() is false, which lets the existing `s == null || s.isEmpty()` guard handle it. The explicit inputStream.close() that follows becomes redundant but does no harm, so I'm keeping it.

In the two request loops, several branches assign `response = null` straight after checking the code: 403 and 401 in the first loop, and 500, 403 and 401 in the second. The response object is then lost with its body still open. OkHttp wants every response closed, so I'm calling response.close() before nulling it in each of those branches. The 404 branch returns an empty ByteArray right away, and I'm wrapping that in response.use so the response is closed on the way out. The existing `!success` path already closes the body, so I'm leaving it alone. The 200 path passes the response on, and whatever consumes it presumably closes it; that still needs a look.

On SDK 23 and up, getNetworkCapabilities can return null, and the `!!` then throws. I'm replacing it with a null check that reports not connected. Tests should cover three things: an empty IP response is logged as nothing and does not throw; each error code closes its response, for example with a mock server that checks connections are released; and null capabilities give false.